The worker's private methods getAttendanceLog and getAttendanceTempLog don't just fetch data. They build a payload and send it to the server. The names read like getters and are easy to confuse with the database method of the same name. The screen that uploads a single identified entry has the same misleading name. Each method should be named for what it does, an upload, with no change in behaviour.

In the worker, doWork calls getAttendanceLog and then getAttendanceTempLog inside a try block. Each one reads rows, packs them into a JsonArray under "data" and makes a request, but no request is made when the cursor is empty. They return nothing. The doc comment on the first one says it "sends every row from getAttendanceLog", which is ambiguous because the private method shares its name with the database query it reads from. I'm renaming both to uploadAttendanceLog and uploadAttendanceTempLog. I'm fixing that comment to say db.getAttendanceLog, and updating the temp-log comment that points back to the first method. A rename beats extracting a separate send step, because the behaviour is already right and only the naming misleads.

The same pattern shows up in ViewIdentifiedSingle, where the upload button's click handler calls getIdentifiedLog. That becomes uploadIdentifiedLog, so the naming matches across the project. The methods are private, so only these call sites change. The call order stays regular logs first, then temporary ones. No test should need anything beyond compiling, though it's worth checking that an upload still fires exactly as before.